Tariff text in the extend-parking list is built by running words together with no spaces, so it reads as one garbled string. Also, when tapping a tariff item fails, the error is silently swallowed, which makes click problems impossible to diagnose. Words should be spaced, and failures logged.

The text assembly in ExtendParkingTariffAdapter appends each word to a builder and increments count, resetting count to 0 at some point, presumably when a new line or chunk starts. Nothing is ever appended between words, so adjacent words merge. I need a separator, but only between words and not at the start of a chunk. Since count is 0 exactly when a chunk begins, prepending a single space whenever count is greater than 0 gives that cleanly. There is no trailing space to trim, which is why I prefer this to appending a space after every word. A test should check that a multi-word tariff is rendered with single spaces and has no leading space after a reset.

The item click handler wraps everything, including the delegate call, in a catch of Throwable with an empty body. I keep the catch so a faulty delegate still can't crash the list, but I log the throwable with Log.e and a clear tag and message. That needs the android.util.Log import, and the comment about swallowing should be updated to say errors are caught and logged.